BankQuesAdapter and SampleQuesAdapter each carry their own identical "see answer" listener field, setter, callback interface and seeAnswer override, all just forwarding the tap to whoever registered. This duplication should live once in the shared question-page adapter, so every question pager reports "see answer" taps the same way and callers keep using setSeeAnswerCall.

Today QuestionPageAdapter declares seeAnswer(View, int) as abstract, and both BankQuesAdapter and SampleQuesAdapter satisfy it the same way. Each holds a private onSeeAnswerClick field, exposes setSeeAnswerCall, defines a nested onSeeAnswerClick interface, and in seeAnswer forwards to the listener when it is non-null. The two copies differ only in their enclosing class, so the interface type is really BankQuesAdapter.onSeeAnswerClick in one and SampleQuesAdapter.onSeeAnswerClick in the other. That is accidental, not meaningful.

I will give the base class a concrete seeAnswer that does the null-checked forwarding. I will also move the field, setSeeAnswerCall and the onSeeAnswerClick interface into QuestionPageAdapter, then delete all of them from both subclasses. Keeping seeAnswer protected and non-final still lets a future pager override it. The null check stays, so a pager with no listener ignores the tap as before. Callers that build anonymous listeners against BankQuesAdapter.onSeeAnswerClick or SampleQuesAdapter.onSeeAnswerClick still need a look. The nested interface is now inherited, so those qualified names probably still resolve, but explicit imports of the nested type may need to change. A test should check that a registered listener receives the view and position, and that tapping without one does nothing.